The public fields and constructor parameters of RequestOptions carry misleading names. The field holding a UserVerificationRequirement is called attachmentType, and the TokenBinding is called protocolVersion. Neither name says what the value is, so anyone reading or calling the class has to check the types to find out. CreationOptions has the same problem with its TokenBinding and AttestationPreference fields. The names should match what the values are: user verification, token binding and attestation preference. Behaviour, equality, hashing and the parcel layout must not change.

Today RequestOptions stores a UserVerificationRequirement in a field named attachmentType and a TokenBinding in a field named protocolVersion. The constructor takes a String called attachmentType and parses it with UserVerificationRequirement.fromString, wrapping InvalidValueException in IllegalArgumentException. A null string leaves the field null. The Javadoc repeats the wrong name, so the docs mislead in the same way as the field. The sibling class CreationOptions has the same mismatch: protocolVersion holds a TokenBinding, attachment holds an AttestationPreference, and the constructor parameters are protoVersion and modality.

The cause is just naming. The types are correct, but the identifiers describe other concepts. "Attachment" means something different in WebAuthn, and "protocol version" is not token binding. Because the fields are public final, any caller reading them sees the wrong meaning. I want the names to say what the values are: userVerification and tokenBinding in RequestOptions, and tokenBinding and attestationPreference in CreationOptions. These line up with the type names and with the WebAuthn option names.

The code offers two alternatives: keep the fields and only fix the comments, or add well-named accessors beside the old fields. Both keep the confusing public names around, and two names for one value is worse than one. The fields are final and directly readable, so a straight rename gives a single source of truth. I'll rename the constructor parameters too. Positional callers are not affected, and the parameter names then document the expected strings.

Nothing about behaviour should move. In RequestOptions, equals still compares authenticatorType, token binding, user verification, options and createdAt with ObjectEquality.areEqual. hashCode keeps the same element order in its array, so hash values stay the same. writeToParcel keeps field 7 for the token binding and field 8 for the requirement's string value, with null written when it is unset. The parcel layout is the contract with whatever reads it, so field numbers must not change, and I'll leave the null handling and the exception wrapping exactly as they are. CreationOptions keeps its null-preference path and its DecodeException2 wrapping.

Other code probably reads these fields by name, for example parcel readers that rebuild the objects, or code that builds request JSON. Those call sites need a look and must be updated, or the build breaks. A compile error is the good outcome here, because it points to every reference. Reflection or string-based access would not fail that way, so I should search for the old names as text too.

Tests should pin down that the rename changes nothing. For each class, build an instance with a known verification or preference string and a TokenBinding, and check that the new fields hold the parsed enum and the binding. Check that a null string gives a null field and an unknown string throws IllegalArgumentException. Check that two equal instances stay equal and hash the same. A parcel round trip should bring back an equal object, with field 8 (and field 11 in CreationOptions) carrying the string value or null.